The HTTPS properties class builds strings through deeply nested String.valueOf(...).concat(...) chains and assigns ErrorTable instances to local variables nothing reads. This is hard to read and review, and it draws unused-variable warnings. I want it rewritten in ordinary Java string concatenation without the dead locals, while every string it produces and every object it creates stays the same.

Both constructors assign a new ErrorTable, with or without the CustomerErrorTable argument, to a local errorTable that is never read. The construction itself may matter, since ErrorTable's constructor probably sets shared state, so I keep the new expressions and drop only the variables. The URL setter appends '/' through String.valueOf(url).concat(String.valueOf('/')). The DN conversion routine pads dn the same way. Inside its nameTable loop it builds result through five nested valueOf/concat levels. These all become plain + and += expressions.

The main thing to get right is that the output does not change. String.valueOf(x).concat(...) turns a null x into "null", and + does the same, so the results match exactly. That includes result, which starts as null before its first append. I leave that behaviour as it is here and may look at it separately. url and dn are already dereferenced by endsWith and trim before the concatenation, so no new null path appears. The '/' char appends as a character, not its numeric value, because the left side is a String. The order of the decryptString("") calls stays the same. The related RA class gets the same treatment, and its unused HttpURLConnection import goes. A test should feed the DN routine a multi-attribute DN and compare the full output, and check the URL setter on inputs with and without the trailing separator, both before and after the rewrite.